The movie list's image loading does not work as it should. Both images in each row, the uploader's profile logo and the main thumbnail, are loaded through Glide. The callbacks attached to those loads are probably not true Glide request listeners, so the row cannot react properly when a load finishes or fails. The adapter should hand Glide real listeners for both images, bound to a view holder they can work with. On failure the spinner should still hide and the thumbnail should still fall back to a centre crop, and Glide should still show its own error images.

Today `onBindViewHolder` casts the holder to `MovieItemViewHolder` and attaches `new MovieImageListener(vh, 0)` to the profile-logo request and `new MovieImageListener(vh, 1)` to the thumbnail request. `onCreateViewHolder` builds a `HomeMovieBinding` and wraps it in a `MovieItemViewHolder`. I expect `MovieImageListener` has the same trouble as the other callbacks being moved to Glide's real types. Their interface is the unclear `i5.e_2`, with a void `a()` and `b(...)` rather than `RequestListener<Drawable>`'s boolean `onLoadFailed` and `onResourceReady`. That is probably why these rows don't hook into Glide's listener API. I'll confirm that before deleting anything.

`ThumbnailLoadCallback` already holds the behaviour I want. On failure, type 0 hides `binding.progressBar` and any other type sets `ivMain` to CENTER_CROP. On success, both types call `updateImageView()`. It is being moved onto `RequestListener<Drawable>`, so reusing it is the simplest path and avoids a second, near-identical listener. It takes a `SuggestionViewHolder`, though, so the adapter has to create and cast to `SuggestionViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The bind code reads `vh.binding` as a `HomeMovieBinding` and uses `imgLogo` and `ivMain`. I still need to check that `SuggestionViewHolder.binding` has that type, and that its `progressBar` field maps to the view the binding stores as `mProgress`.

Both listener methods must return false. Returning true would tell Glide the event was handled, and the `R.drawable.ic_user` and `R.drawable.ic_placeholder` error drawables, and the loaded image itself, would not be set on the target. The cast in `onBindViewHolder` stays valid only while `onCreateViewHolder` returns this one holder type, so both sites have to change together. The profile URL path keeps its try/catch: a null `getUser_profile()` still throws and is caught, so no listener is attached to the logo in that case.

A test should pin these down. A failed profile load hides the progress bar and shows `ic_user`. A failed thumbnail load switches `ivMain` to CENTER_CROP and shows `ic_placeholder`. Successful loads of either image reach `updateImageView()` and still display the image. A row with a null profile field binds without crashing.